The MVI event types (Event, ScreenEventHub, EventHubDialogComponent) are being moved out of the old ru.obvivel.app.core.mvi packages into separate lib_mvi_core and lib_mvi_impls modules. The sizes dialog in the QR scanner feature still imports the old paths and must point at the new ones so it keeps compiling.

This dialog uses Event, ScreenEventHub and EventHubDialogComponent from ru.obvivel.app.core.mvi and core.mvi.impls. Those types now live elsewhere. EventHubDialogComponent is in ru.obvivel.app.lib_mvi_impls.ui.dialog, and its screenHub() still returns a ScreenEventHub<T> with T bounded by Event. Both of those come from lib_mvi_impls.event.hub and lib_mvi_core.event. Since the names and generic shape are unchanged, only the three imports need to change and the dialog body can stay as it is. Some other screens import these types with aliases such as ScreenHub and UiEvent, but this file already uses the real names, so plain imports are the right fit.

The other ru.obvivel.app.core and ru.obvivel.app.ui imports, such as CrossFeatureFragment, BaseSimpleBottomSheet and ValidationView, stay where they are. I still need to check that the cf_qr_scanner module declares dependencies on the new library modules. The test is that the module compiles and the dialog still sends its events to the screen's hub.